Every activity and service that listens for the app's own broadcasts repeats the same Android version check. On Tiramisu and later it registers the receiver as not exported, and on older releases it uses the plain call. The copies are easy to get wrong or forget in new code. Registration should behave the same everywhere, and it should be defined in one shared place.

Today SearchActivity has a private registerLocalReceiver that checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls registerReceiver(receiver, filter). ServerInfo, ServerList, FullscreenActivity, UploadActivity, MainActivity and TaskService inline the same two-branch check. TaskService is a Service, not an activity, so a helper on a base activity would not reach it. That is why I am putting a static method taking a Context into UITool. These classes can already see that shared utilities class, or can import it.

Each call site becomes a single UITool call with `this`. Where Build is no longer used, the import has to go, as in SearchActivity, ServerInfo, ServerList and UploadActivity. In the other classes I still need to check whether Build is used elsewhere before removing the import. The private helper in SearchActivity goes away. A test should pin down both paths: on Tiramisu or later the not-exported flag is passed, and on older releases the two-argument overload is used.